When the settings screen is closed while an update check or update download is still running, the app can crash: the error toast asks for a context the fragment no longer has, and cancellation is reported to the user as an update error. Failures should be handled quietly in that case.

In SettingsDialogFragment the update flow runs inside lifecycleScope.launch. Two catch (e: Exception) blocks log the failure with AppLogger and show a Toast built from requireContext(). Catching Exception also swallows CancellationException. So when the fragment is destroyed and its scope is cancelled, the cancellation gets logged as "Update failed" or "Error checking updates". Then requireContext() throws IllegalStateException because the fragment is detached. That can crash the app, and at the very least it breaks coroutine cancellation.

I rethrow CancellationException first in both catch blocks so cancellation still propagates. I use kotlinx.coroutines.CancellationException because its typealias covers the JDK one. For the toast I read context and bail out when it is null: return@launch inside the launched block, and a plain return in the outer function. I prefer this to wrapping the toast in isAdded checks because it stays local and minimal. A test should check two things: cancelling the scope mid-update logs no error and shows no toast, and a genuine failure on a detached fragment does not crash.